After a contributor record is saved again through the repository item service, for example to rename the user, the admin REST contributor listing does not reliably show the record's current state. A search by user id should return the updated name and a state id that differs from the one returned before the save. Administrators and clients that use the state id to detect changes need the listing to match what the repository considers current, not an older view of the contributor.

Today readContributors in the admin REST service runs its own SELECT against REPOSITORY.CONTRIBUTOR and copies ITEMID, STATEID, USERID, NAME, EMAILADDRESS and ARCHIVED straight into ContributorDTOs. That view takes a contributor's state id from its identity inside the contributor record. Nothing moves that identity's state id forward when the record gets a new state, and cached contributor items stay as they were. So a rename saved through the item service can leave the listing showing an unchanged state id, and any reader that goes through the item layer can keep returning the old contributor.

I will fix this where records are written. In RdbRepositoryDataMediator, both createAuditable and saveAuditable will, when the auditable is a ContributorRecord, give each identity the record's state id and invalidate that contributor in the current cache before the save goes through. I will also stop having the REST service read the view by hand. It will find contributor handles through IServerQueryService with a ContributorQueryModel query, close the result in a finally block, and read the items through the item service, so it uses the same cache and mapping as every other reader rather than a parallel SQL path. Because that read now goes through ContributorMediatorService, the ARCHIVED value has to accept a number as well as a boolean, for databases that have no boolean column. readContributors will no longer take a contributor id, so its callers still need a look.

The test saves a contributor "quinn" and checks that a search by userId returns exactly one match named Quinn. It then renames the working copy to "Quinn B" and saves it as admin through IRepositoryItemService. Searching again must show the new name and a stateId that differs from the first one.